The driver info contract for the driver home page no longer matches what that page shows. It still offers online status, name, level, completed count, score, rating, phone and a vague show/hide toggle. The page actually needs the listening list, the current address, the driver type (ride-hailing or taxi), pending and in-progress order counts, switching between those two order tabs, the unread message count, the listen button text and the charging entry. It also assumes driver details and a bound car always exist, which is false for drivers without them. The contract should describe the real page.

Today `DriverInfoView` extends `LoadingPageView` and exposes `showOnlineStatus`, `showName`, `showLevel`, `showOrderCount`, `showCompletedCount`, `showScore`, `showPhone`, `showRating` and a generic `showVisible`. `showScore` and `showRating` overlap, and `showVisible` never says what it hides. `showDriverInfo` takes a non-null `GetDriverInfoResponse`, and `showCarList` takes a non-null `CarListResponse`. The home page presenter I am writing, `DriverHomePresenter`, loads the driver, the bound car, order statistics, charging orders and the menu. It needs to push things this contract cannot express. It also has to report "no car bound" and "no driver details", and the current signatures cannot carry those states.

I am reshaping the interface instead of adding new methods next to the old ones. Any implementer would otherwise have to stub out methods nothing calls, and the page's real behaviour would stay hidden among them. Each method gets a name tied to one screen element. The listening list and the charging entry each get their own visibility setter, replacing the generic `showVisible`. The pending and in-progress counts are separate, so events like `UpdateEnableOrderNumberEvent` and `UpdateDoingOrderNumberEvent` can each update one without touching the other. A few parameter names are unclear for what they carry, such as the tab index and the message count. They still need a tidy pass so they don't mislead implementers.

The edge cases go into the signatures and KDoc. A null car means unbound. A null driver response is allowed alongside a non-null `UserResponse`. The tab index is 0 for in progress and 1 for pending. Driver type 0 and 1 mean ride-hailing and 2 means taxi. `HomeStatisticsView` is moving the same way for driver details and car info, so the two contracts should agree on what may be null.

Every implementer of `DriverInfoView`, probably the home activity, has to be updated, and so does every caller of the old methods. All of them still need a look. Tests should check three things. An unbound driver produces a null `showCarList` call that the view renders as unbound. Missing driver info reaches the view instead of crashing. The tab setter receives only 0 or 1, matching the order-count updates.